ShopProductActivity and TabFragment each build a ProductModel from a product row by reading the same ten keys inline. The two copies can drift apart when the response format changes. Parsing a product row should live in one place that both screens share.

Right now ShopProductActivity's response loop pulls each object from msg and passes ten getString lookups, from ProductId through Shop_id, into the ProductModel constructor. TabFragment repeats the same ten keys in the same order. A key rename or a new field means editing both copies identically, and a mismatch would fill the model with the wrong field. I am adding a static factory on ProductModel that takes one row JSONObject and throws JSONException. Both loops then call it. I prefer a factory on the model over a shared helper in one of the screens because the model owns the constructor's argument order.

Behaviour should stay the same. The keys and their order do not change. getString still throws on a missing key, and the existing catch still ends the loop early. TabFragment's comment listing the keys has to point at the factory instead. A unit test should feed a full row and check every getter, and confirm that a row missing a key throws.